The verification code screen calls SmsCodeInput with parameter names (smsCode, onCodeChange, onSendClick) that differ from the names used by the component's current API. The call site needs to match that API so the screen compiles and keeps the same behaviour.

VerificationCodeContent passes the current SMS code, a change callback that forwards to viewModel.updateSmsCode, the countdown, the sending flag, a send callback that calls viewModel.sendSmsCode, and debugCode into SmsCodeInput. Its enabled flag is availableBalance >= 10000. The comment above the call reads that balance as cents, so 9999 disables sending. The three parameter names at this call site have to be brought in line with the names SmsCodeInput uses now: value, onValueChange and onSendCode. Alongside this work, other screens such as the publish screen move to plain lambdas that call view-model methods directly, so the direct lambdas here are already in that style.

The simplest fix is to rename the named arguments at this call site. I keep the same lambdas, the same state fields and the same enabled threshold, so behaviour does not change. I still need to check other SmsCodeInput call sites for the old names. A test should confirm that typing reaches updateSmsCode, tapping send calls sendSmsCode, and sending stays disabled at a balance of 9999 and enabled at 10000.